The method in CatalogRepository2 that lists a tab's media items no longer fits the user row store. The store is now looked up with getByUser and returns UserCatalogRow.Entry records, and those records carry their tab id, id, media collection id, name and a numeric order. The old row fields are gone, so the code has to be updated to the new model. The tab should still list only its own rows and turn each into a MediaItemView, in the order the user saved for the rows rather than the store's order.

Today the method parses the tab name into an ItemId and fetches that user's rows with rowStore.findByUser. It keeps each row whose itemId equals the parsed id and sorts the kept rows with a SortComparator built around KeySelector(0). It then maps each row's type, key and name into a MediaItemView, along with a home catalog created from tabId.userId. The row store now exposes getByUser and hands back UserCatalogRow.Entry values. On these, the tab reference is tabId, the item type is mediaCollectionId, the key is id, and name is still name. The casts and field reads all need to move to that shape.

The sort is the part I have to decide on. KeySelector(0) only says which key is taken, not which field it is, so I can't carry it over as it stands. The Entry's order field is the one that describes row position. It is the obvious sort key, though that is my inference. I'll note it as an assumption in the comment next to the sort. Comparator.comparingDouble on order states the intent plainly, and it doesn't rest on an opaque selector class, so I prefer it to rebuilding a SortComparator. Equal orders probably keep their filtered relative order if sortedWith is a stable sort, and that is worth checking. Because Double.compare is used, any NaN order sorts last. The filter, the capacity fallback of 10, and creating a home catalog for every row all stay as they are. The java.util.Comparator import has to be added.

A test should seed one user with entries for several tabs, some having out-of-order and equal order values. It should check that only the matching tab's entries come back, in ascending order. It should also check that each view's type, key and name come from mediaCollectionId, id and name.